The withdraw screen has several handlers that do nothing, or always succeed. Tapping "modify withdraw info" fetches the pay-account info and then stays silent, so users can never reach the Alipay or WeChat binding screen from it. The check for normal (type 1) withdrawals passes as soon as the user info is refreshed, even when the base profile is incomplete. A user without a bound account is not sent to bind one. A failed balance refresh after binding is silently ignored. Each of these should act properly, and the screen has to keep compiling against the reshaped DataManager accessors.

Right now most of WithdrawActivity's asynchronous work is inline lambdas, and several are empty or trivially true. modifyAlipayInfo and modifyWetchatPayInfo both pass createCallbackNoParams { }, so the link underlined in tv_modify_withdraw_info fetches account info and drops it. The type-1 branch of the withdrawal check calls singleSubject.onSuccess(true) whenever getUserBaseInfo calls back. checkPayAccountObservable submits only when thirdChannel is set, and otherwise just emits false. The refresh_withdraw_account_info observer subscribes with doOnCallback { }, so a timeout or failure is invisible.

I want each of these to be a named, testable unit rather than another bigger lambda. Pulling the logic into small classes in the same package (a profile-completeness action for the type-1 check, a pay-account action that either submits or goes to binding, a refresh result handler that toasts on false, Alipay and WeChat navigators, and a click listener that picks between them) keeps the activity readable. It also lets each piece be exercised without starting the whole screen. For symmetry, the zip combiners, the throttled balance runnable and the list-loading callbacks for activity and normal options move out as well. The normal-list loader and the activity-list action already live in their own classes. They still call clickWithdrawNumCallback, and the renamed NormalWithdrawClickListener has to match. An alternative is to fill in the lambdas in place. But the activity is already long, and the pay-account branch now has to navigate as well as submit, which makes inline nesting hard to follow.

Moving logic out has a cost. The helpers need the state they write: currentWithdrawType, currentIndex, and the id, charge and note lists. So those go from private to internal. The note lists become ArrayList<String?>, because a server note can be missing and the loaders should not force a value. Whatever reads those notes later probably still needs a look for null handling. DataManager's accessors are changing too. appGlobalSetting becomes getAppGlobalSetting() here, while elsewhere getUserBaseInfo() and getUserId() become properties. The exchange-rate text and the withdraw-way setup have to follow that. The BiFunction import goes away, and the post extension is imported for the throttled path.

Edge cases to keep. The 3-second throttle in createBindAccountBanlanceObservable must still deliver its success through post, so it stays asynchronous on the main thread and the zip does not get an early synchronous emission. The two combiners must keep plain AND semantics, so one false still shows the network toast, and the 15-second timeout still falls back to false. The tv_modify_withdraw_info listener had routed anything other than WeChatPay, including no channel, to Alipay. The new listener should probably keep that default. The submit-before-subscriber ordering in the pay-account check should also stay, because the final subscriber only shows the toast.

Not every file is part of this. The presenter, the layout and DataManager's own changes are separate. Callers that used named arguments for clickWithdrawNumCallback switch to positional ones. WithdrawDetailActivity moves to the top-level createCallback.

For tests I want the following pinned down. The type-1 check emits false for an incomplete profile and true for a complete one. A bound channel submits exactly once and emits true. An unbound account opens the binding screen and does not submit. The refresh handler toasts on false and stays quiet on true. The modify link opens WeChat binding only for WeChatPay and Alipay binding otherwise. A throttled balance call still emits true, and only after posting. The option loaders keep ids, charges and notes aligned by index with their views, including when notes are null.